In the comment long-click dialog, the names behind the three options do not match what they do. The remove option goes through a handler called onReportClick. The copy and report options use listeners named Cancel and Dismiss. Deleting a comment calls a data-source method named loadVideo. The code should be renamed so each name says what it does, with no change in behaviour.

Right now RemoveCommentConfirmListener calls onReportClick. That method sends comment.id plus "" to presenter.loadVideo, and in VideoDataSource loadVideo just forwards to service.deleteComment. The copy view is wired to RemoveCommentCancelListener, which calls onCopyClick. The report view is wired to RemoveCommentDismissListener, which calls showReportSuccess. A comment in onCreateView and the listener javadocs warn that the names mislead. That is why it is easy to wire the wrong view or to mistake delete for a load. I'll rename instead of rewiring, because the behaviour is already correct and only the names lie.

The two listener classes become RemoveCommentCopyListener and RemoveCommentReportListener. onReportClick becomes onRemoveClick. loadVideo becomes deleteComment, and its parameter becomes commentId. The javadocs lose their "despite its name" wording, and the fragment comment loses its warning that the listener names do not match the actions. Each class has a private wrap helper, and its constructor call has to change too. Other callers of loadVideo, or of the old listener names elsewhere in the project, still need a look. The presenter side probably also needs deleteComment. A test should check that tapping each view still reaches the same handler as before, and that remove still calls service.deleteComment with the id as a string.